The spike-star drawable renders wrong in two ways. A few of its spike points sit far below the shape's design area, so those spikes run off the bottom of the star. The star is also always drawn at the canvas origin, ignoring the left and top of its bounds. The star should stay inside its 1001-unit design box and render at its assigned bounds wherever they are placed.

The path lives in a 1001-unit design space: the draw code computes scaleY as bounds.height() / 1001f and scales the canvas by it. Three lineTo calls use a y of 10015.something (at x 715, 355 and 415). That is about ten times the box height. Once scaled, those vertices land far below the drawable's bounds, drawing long spikes across whatever lies underneath. The intent is clearly the bottom edge of the box, so I will set those y values to exactly 1001f, matching the divisor. I am not going to widen the scale to fit the stray points, because that would shrink the whole star to make room for values that are obviously wrong. The other coordinates I can see are below 1001.

The second problem is in the draw method. It saves the canvas, scales, draws and restores, but it never offsets by bounds. The existing comment even says bounds.left and bounds.top are not added. So any drawable placed with a non-zero origin renders at the top-left of the canvas. I will translate to bounds.left and bounds.top before scaling, so the scale applies about the bounds origin and the design coordinates map straight into the bounds. The translate must come before scale, or the offset itself would be scaled. save and restore still limit the change to this call. I will update the comment to match. A test should check that the path's transformed extent stays within bounds for non-zero, non-square bounds.